When the user switches region, the weather screen starts loading data for the new region while requests for the old region are still in flight. Slow responses from the old region can then arrive last and overwrite the new region's hourly, daily, air-quality, index or live data, so the screen shows weather for the wrong place. Changing region should abandon the previous region's loads, while the five loaders still run independently of one another.

Right now the init block collects RegionCache.regions, maps each emission to the first region's code, and for every key fires five separate viewModelScope.launch calls, one each for HourlyForecastLoader, DailyForecastLoader, AirQualityLoader, WeatherIndexLoader and LiveWeatherLoader. Nothing keeps a handle on those coroutines. A new key starts five more, but the earlier five keep running, and whichever finishes last presumably writes into the LiveData such as liveList. That is the race: a slow response for the old region can land after the new region's data.

I'll keep a single nullable Job field. On each key I cancel the previous one and launch a parent coroutine in viewModelScope that starts the five loaders as child launches. Cancelling the parent cancels all five through structured concurrency. The children keep separate coroutines, so the existing comment still holds: one slow request doesn't hold back the others. I considered replacing onEach/launchIn with collectLatest or mapLatest, which would cancel the previous block automatically. But that block only launches and returns immediately, so collectLatest would have nothing to cancel unless I turned it into a coroutineScope, and that changes failure handling. An explicit Job is simpler to read here.

One edge case is a child failing. Under the parent launch, an uncaught exception in one loader cancels its siblings and propagates to viewModelScope's handler. That likely needs a check that the loaders catch their own errors. Cancellation also relies on the loaders' network calls being cancellable. A test should emit two region codes in quick succession, with the first region's fake API slower, and assert the LiveData ends up holding the second region's data.